The renderer base classes take a second, redundant type parameter for the view holder, and subclasses fill it inconsistently. Here it is the view class wrapped in BaseTypedViewRenderer, elsewhere RecyclerView.ViewHolder or TypedViewHolder. The holder type no longer matches the bound data type. Renderers should declare only their data type, and their holders should be typed by that data.

Right now V2ImageTextSnippetDataType32VR extends BaseRebindableVR with two type arguments: the data class and BaseTypedViewRenderer<V2ImageTextSnippetType32View>. The holder is parameterised by the view rather than the data. BaseTypedViewRenderer is built with the view in both roles, so its type argument really ought to be the data the view binds. The base classes (BaseRebindableVR, DataBoundViewRenderer, BaseViewRenderer) are probably moving to a single data type parameter, with createViewHolder returning BaseTypedViewRenderer of that data. I'm matching that here rather than keeping a holder generic per renderer, because every subclass ends up with the same holder shape anyway.

For this file, I drop the second type argument and retype both the createViewHolder return and the rebindView viewHolder parameter to BaseTypedViewRenderer<V2ImageTextSnippetDataType32>. The layout params and the super.rebindView call stay untouched. Every other renderer subclass needs the same treatment, including files that still import RecyclerView only for the old return type. A compile of all modules is the real check. A small test could confirm that createViewHolder returns a BaseTypedViewRenderer whose item view is a V2ImageTextSnippetType32View, and that rebinding with payloads still works.